Casts that do nothing clutter the code and draw "redundant cast" warnings from lint and the IDE. Most are explicit casts on findViewById results. This matters most in SettingsActivity, but it also applies to MainActivity, SoundListAdapter, ItemTouchHelperCallback and their tests. The code should build warning-free and behave exactly as before.

In SettingsActivity, onCreate casts the results of findViewById to Toolbar, Spinner, EditText and SwitchCompat, and fillTexts casts one to TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so each of these casts is redundant and the IDE flags it. I can simply drop them. Each result is assigned to a field or local of the exact type, so inference picks that type, and the runtime checkcast stays the same as with the cast. Views that really are of another type would still fail at the same point.

The same cleanup goes through the other files. In MainActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import probably becomes unused and can go. In ItemTouchHelperCallback the (float) cast before getWidth() is redundant, because Math.abs(dX) is already a float and the division promotes the int to float anyway. Casts inside expressions, such as ((TextView) activity.findViewById(...)).getText(), have no target type to infer from and must stay. The existing Robolectric tests should keep passing, which pins down that nothing changes in behavior.